In TYUsbDeviceActivity, when a measurement is stopped and a new one starts, the 30-second timeout from the first run is still pending. It ends the second measurement early. For example, after a restart at 10 s, the second run is cut off at about 20 s. Each measurement should run its full 30 seconds, or until it is stopped. Separately, the final result can be calculated while readings are still arriving from the receive timer. It should always be computed from a consistent set of data.

startMeasure posts an anonymous delayed task to mainHandler that calls stopMeasure after 30000 ms. Its comment says the isMeasuring check makes a late call do nothing. That holds only while nothing new is running. Once a second measurement has set isMeasuring to true again, the stale task passes the check and stops the new run. I will keep the task in a field so it can be removed. stopMeasure will call mainHandler.removeCallbacks on it right after clearing isMeasuring, so a timeout only ever ends the measurement that posted it. I prefer this to tagging runs with a generation counter because the handler already supports removal, and it keeps the guard logic in one place. stopMeasure is probably reached from onDestroy as well, so that path benefits too. The comment on the timeout needs rewording.

There is a second problem. onReceiveMaiData runs on the timer thread every 100 ms and adds to recentData. calculateFinalResult reads recentData on the main thread. Cancelling measureTimer does not wait for a tick that is already running, so the two can overlap. Making both methods synchronized on the activity is the simplest way to make them exclusive.

The test should start a measurement and advance the main looper 10 s. Then it should stop and restart the measurement, advance 25 s and expect exactly one result. After 10 s more it should expect two results.